Call sites open pages through UrlRouter under many interchangeable names: open, openLink, openUrl, openPage, route and navigate. A reader cannot tell what a given call does. Two entry points are wanted: one for links from server data (path, activity, link type) and one for named Flutter pages. This makes routing intent obvious at every call.

In this bridge, the link handler calls UrlRouter.openLink with the link path, the activity from activityRef and the link type. The eSIM branch calls UrlRouter.open with the application context and a Flutter route name. That route is "esim_select" if DeviceInfo.isSupportESIM is true and "esim_not_support_page" if not. Elsewhere the same two kinds of call go under route, openUrl, openPage and navigate. The string-only push-message calls go under open. Those synonyms are the confusion. I am moving link-style calls to openUrl and page-name calls to openFlutter across the callers.

In this file only the names change. The arguments and the null-or-blank guard on link stay as they are, and so does the choice to use AppHolder.context here. I still need to check that UrlRouter defines openUrl overloads for both the three-argument form and the single-string form, and an openFlutter with optional params. The old aliases should be removed or deprecated once every caller is moved. A test should confirm that each renamed entry point still reaches the same route as before.